The VML shape writer still calls the CSS style builder by its old method names. The builder's API is being renamed to map-style naming, with a separate method for integer values, so this writer no longer fits it. It needs to move to the new names without any change in output. The `style` attributes it writes for shapes and text boxes must stay identical, byte for byte. That covers entry order, skipped entries, empty values and the z-index number, because documents round-tripped through this writer depend on that exact markup.

Right now the shape writer builds the `style` attribute in two places. For a shape, a size-only style writes just width and height. Otherwise it writes:
- `position:absolute` for non-inline shapes.
- Left/top entries under a prefix, skipping a zero left or top on nested shapes.
- Width and height.
- Rotation, only when non-zero.
- Flip, when it has text.
- z-index, only for top-level floating shapes, taken from `context.getStyle5().getPosition(element)`.
- Visibility and `mso-wrap-edited`.
- The four wrap distances and the four position entries.
- The percent and relative sizing entries, only when `context.isEmpty()`.
- `mso-wrap-style` and `v-text-anchor`.

For a text box frame, it writes `layout-flow`. Flow value 2 becomes vertical plus `mso-layout-flow-alt:bottom-to-top`. It then writes `mso-next-textbox` and `mso-fit-shape-to-text`. All of these go through the builder's `add` method, except z-index, which uses `addValue`.

The builder's methods are being renamed to `put`, with `putInt` for the integer case. This file is one of the callers that has to follow. The z-index call is the only integer entry here, so it moves to `putInt`. Every string entry moves to `put`, including the ones whose values come from `CssUtil.formatLength`, `formatLengthObject`, `formatFixedDecimal` and `ShapeEnumTables.textDirectionName`.

I could keep `add` and `addValue` as aliases on the builder and leave this file alone. That would leave two names for one operation, and the point of the rename is a single vocabulary. So I'll update the call sites instead. I'm keeping the edit strictly mechanical: same keys, same order, same conditions. The attribute text is presumably emitted in insertion order, so moving or merging calls would change the markup.

The edge cases I need to confirm in the builder are about values, not names.
- Many entries pass the result of `props.get(...)` cast to String, which can be null. The old `add` presumably dropped those. I need to check that `put` does the same rather than writing `key:null` or throwing.
- The empty-string case is deliberate. A true `mso-wrap-edited` is written as an empty value, distinct from "f". So `put` must still emit a key with an empty value for "" and not treat it like null.
- `putInt` must format the z-index exactly as `addValue` did, including negative positions, if `getPosition` can return them.
- A name like `put` suggests map semantics, where a repeated key overwrites. In this method no key is written twice on any path: width and height appear in both branches, but the branches are exclusive. So overwrite-versus-append behaviour shouldn't matter here, but I'll keep it in mind for other callers.

Beyond this file, every other user of the style builder has to be switched to the new names as well, or the build breaks. I'll search the project for remaining `add(` and `addValue(` calls on that builder type rather than assume this is the only one. Any code that relied on a null or empty-value quirk of the old methods needs the same scrutiny.

A test should compare the exact `style` string for these cases:
- A top-level floating shape with margin-left/top, rotation, flip and z-index.
- A nested shape whose left and top are zero, to confirm they are omitted.
- A size-only shape.
- A shape with `mso-wrap-edited` true (empty value) and one with it false ("f").
- A shape with missing position properties (null values omitted).
- Percent entries present only in the extended format.
- A text box with flow 2 producing both layout-flow entries, and one with a next text box producing `mso-next-textbox`.